The pager's page-change listener implements an unclearly named support interface, `dp`, through methods called `a` and `b`. The project should build against the standard support library, with the listener implementing the real pager page-change interface and the expected callback names, so the pager activity can register it.

Today PagerPageChangeListener imports `android.support.v4.view.dp` and implements it with `a(int, float, int)`, `a(int)` and `b(int)`. The names don't say what they mean, and the pager activity calls `pager.addOnPageChangeListener(new PagerPageChangeListener(this))`. That call needs a `ViewPager.OnPageChangeListener`, so this class has to implement exactly that interface. I map the overloads by signature. The three-argument `a` becomes `onPageScrolled`. For the two single-int methods, I take `a(int)` as `onPageSelected` and `b(int)` as `onPageScrollStateChanged`. That follows the interface's declaration order, but it's an inference.

All three bodies stay empty, and the `position` field still starts at 0 and is never updated, so behaviour doesn't change. Since the bodies are empty, the uncertain mapping has no effect right now. Anything else still importing `dp` needs a look. A compile check that the activity registers this listener is the main thing to pin down.